The sky view has switches for the Milky Way, the landscape panorama, the zodiacal light and the constellation artwork, but turning them on does nothing: none of these layers is drawn. The atmosphere sphere, which builds its mesh from its stack and slice counts, also refers to names that do not match its constructor or parent. Every switched-on layer should appear in the sky in a sensible order: Milky Way and zodiacal light behind the atmosphere, constellation art before the lines, and the landscape over the solar-system bodies. Each layer should stay hidden while its switch is off.

The atmosphere sphere builds its whole mesh in its init block, but that block uses names that probably do not resolve: radiusFactor, sliceCount, stackCount, vertexComponents, textureComponents and normalCoordinateSystem. The constructor takes stacks, slices and isNormalCoordinateSystem, and the component counts and the radius factor are probably defined on AbstractOpenGLSphere as positionComponents, texCoordComponents and alpha. I need to confirm that alpha really is the factor the offset is meant to use. Until this block refers to real names, the class cannot take part in the renderer's build, and neither can the new layers I want to wire in next to the atmosphere.

I will use the constructor parameters and the parent's members directly. I will not add alias properties such as sliceCount on the subclass, because an alias would duplicate state the parent already owns and could drift from it. The geometry stays exactly as it is. Stacks run from 0.1 rad down to about -1.5708 rad. Slices run from 0 to 2π inclusive. Each stack emits 6 floats of position and 6 of normal per slice, plus 4 texture floats, and ends with two padding vertices. So vertexCount remains ((slices * 2) + 2) * stacks, which gives 420 for 10 stacks and 20 slices. Only the names change. I am leaving the odd scale = scale self-assignment alone for now; it is unclear what it is meant to do.

Several edge cases come with this mesh. slices must be at least 2, or the slice angle divides 0 by 0; the comment already says this, and no caller should pass less. The padding reaches back 6 * slices floats in the position and normal arrays and 4 * slices in the texture array, to the start of the current stack. That stays correct only if the per-slice strides stay at 6 and 4. When the texture is not outside, a negative repeatCount flips the normals inward. The isNormalCoordinateSystem flag picks whether the third or the second axis points up.

The other parts of the same work are wiring. OpenGLMilkyway and OpenGLZodiacalLight still bind uniform blocks under older names. They need projectionBlock and skyBlock, and the zodiacal light and the landscape also need sunMoonBlock. The zodiacal light gets its coordinates manager from datePosition, and its unused decQuaternion and raQuaternion can go. Each layer needs a draw method that returns early when its drawer switch is off. It turns off culling and depth testing, blends, and draws its texture on "sphere200", or in the zodiacal light's case a triangle strip. The zodiacal light derives the Sun's ecliptic longitude from its right ascension and declination using a fixed obliquity of 23.4393°.

In the renderer, I create the four objects in onSurfaceCreated and reset their loaded flags. In the frame I load them, then draw the Milky Way and zodiacal light before the atmosphere, the constellation art before the constellation lines, and the landscape after the Sun and Moon but before the names and directions. The Milky Way has no sky-brightness texture yet, so texture unit 2 is bound to 0 and reads black. That means no daytime dimming for now.

A test of the atmosphere mesh should pin down several things: the vertex count formula, that the first slice's u is 1 and the last slice's u is 0, and that v at stack k is 1 - k/stacks. It should also check that each pair of padding vertices copies the stack's last vertex and the second vertex of its first slice, and that the normals are negated when isTextureOutside is false. A renderer-level test should check that each new layer draws nothing while its switch is off.